When two push notifications stack up, tapping the first opens the splash screen, but tapping the second does nothing. Every notification the app posts should open the splash screen when tapped, however many are showing at once.

Today the content intent is built with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT, always around the same Intent for SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. Android matches PendingIntents on the intent plus the request code, so every notification ends up sharing one PendingIntent. Because it is one-shot, the first tap uses it up and cancels it, and the other notification holds a dead intent. I could drop FLAG_ONE_SHOT or add extras to tell the intents apart. But keying the request code to the notification's own id (NOTIFICATION_ID here, notificationId in the other builder path) keeps one-shot behaviour and gives each notification its own intent. I still need to check that NOTIFICATION_ID really differs between messages. If it is a fixed value, the codes still collide.

The other builder path has the same request code 0 and needs the same fix. A test should deliver two messages to the service and assert that two notifications are posted. It should then send each contentIntent in turn and check that each one starts SplashScreen.